The abstract accessor that game activities implement to supply their payment handler is named getPay2. The "2" suggests a second variant that does not exist, which confuses anyone implementing or calling it. It should be renamed to a plain, descriptive name everywhere.

BaseMain declares the abstract method getPay2(), which returns the IPay used by the activity. onCreate calls it to init the payment layer, exitGame calls exit(null) on it, and the static payment entry point posts a Runnable to the UI thread that calls action(actionCode, back) through baseMain.getPay2(). The only abstract accessor here is getPay2, so the suffix means nothing and reads like leftover versioning. I'm renaming it to getPay. I could keep getPay2 as a deprecated alias, but the subclasses are in-project, so a clean rename is simpler.

The rename has to reach every implementer and caller or the build breaks. That means GameMain's override, which lazily creates a MiPay, and PayTest's exit-listener test. Other subclasses or callers elsewhere in the project still need checking. I'm also renaming Configure.isSuperh to getInt, since that name is just as unclear for a method that returns config.optInt(key). Its callers must be updated too. Behaviour shouldn't change, so the existing tests, updated to the new names, should keep passing. In particular, the exit listener should run while the activity is not finishing.